The sign-in response holder `m` and its reader `n` are written against unreadable helpers. The base class is `a_2`, the writer is `c`, the reader is `b`, the result type is `b_2`, the response type is `ab`, and the version field is `c_3`. The default result is the bare literal 8. Anyone maintaining or testing the parcel format has to work out what each call does. The code should use the clearly named safe-parcel base, writer and reader and the named connection-result and resolve-account-response types. The wire format must stay exactly the same: field ids 1 to 3, the version code written back unchanged, unknown fields skipped, and the no-argument form still carrying that fixed result.

Today `m` extends `a_2`. Its `writeToParcel` opens a header with `c.a(parcel, 20293)` and writes the version code, the result and the response as fields 1, 2 and 3 through `c.b` and `c.a`, then closes the header. `n.createFromParcel` mirrors this with `b.a`, `b.d`, a `b.a` overload taking a creator, `b.b` to skip unknown ids, and `b.j` to check the end. The no-argument constructor builds a result with code 8 and no resolution. None of these names says what it does. That is the whole problem. The behaviour is fine.

I'll swap each call for its named counterpart. The base becomes `AbstractSafeParcelable`. On the write side, `beginObjectHeader`, `writeInt`, `writeParcelable` with `writeNull` false, and `finishObjectHeader` replace the `c` calls. On the read side, `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` replace the `b` calls. The types become `ConnectionResult` and `ResolveAccountResponse`. The field becomes `versionCode`, which collides with the constructor parameter, so the assignment needs `this.`. The default code 8 becomes `ConnectionResult.INTERNAL_ERROR`; I need to confirm that constant is 8. Passing false to `writeParcelable` should probably keep skipping a null field, as before, so that an absent response still reads back as null.

`n` has to move in step, since the field ids are a contract between the two. The test in `SignInResponseTest` also has to follow. It currently reads raw public fields on `b_2` and `ab`. It will go through `getErrorCode`, `getResolution` and `getConnectionResult` instead, and read field 1 with `readHeader` and `getFieldId`. The tests should pin down a round trip that keeps version 5, the error code, the intent and the nested code. They should also check that an unknown field 7 is skipped, a missing field 2 stays null, and the parcel is consumed to its end.